The status detail screen and its neighbouring list views decide what to show by comparing a status's type, and a goods item's coupon status, against bare byte literals such as (byte) 2 or (byte) 0. Nobody can tell from these numbers what kind of status or coupon state is meant, and each screen repeats them on its own. I want these checks to use the named type and coupon-status values that the service layer defines, with the same icons, titles, coupon mark and delete rules as today.

Right now UnitStatusDetailActivity picks the type badge, the header title and the long-press dialog items by calling status.type.equals((byte) n). Type 2 gets the order badge, the "体验详情" title and never gets a delete item. Type 1 gets the plain status badge. Type 3 gets "日记详情". The goods card shows ivCoupon only when couponTypeStatus is non-null and not equal to (byte) 0. The cast matters, because type is a Byte, and a boxed Integer would never compare equal. Still, the numbers say nothing about intent, and the same literals are scattered across StatusListSwipeAdapter, StatusItemView and IndexView.

The fix is to name each value at its source and compare against those names: the status type constants on MoStatusService, and a "no coupon" value on MqGoodsService. The earlier literals fix the mapping: ORDER is 2, NOMAL is 1, USER is 3, COUPON_TYPE_STATUS_NONE is 0. Elsewhere, GUIDE, ACTIVITY, TRIAL and VOTE cover 4 to 7. I still need to check that the service classes declare exactly these values. Keeping equals() and passing a constant changes only readability, and the call sites keep their current shape. Switching to byteValue() comparisons would be a larger behavioural rewrite than I want here. I leave the existing status.type.byteValue() == 3 check alone, since it already compares primitives.

The main trap is the declared type of each constant. Byte.equals returns true only for a Byte argument. If any of these constants is declared as an int or a short, every check would quietly turn false. Badges would vanish, titles would fall back to "风采详情", and type 2 statuses would suddenly become deletable. Each constant therefore has to be byte or Byte. The null guard on couponTypeStatus stays. A null status.type would throw just as it does now, so that is unchanged. This file needs an import for MqGoodsService, and MoStatusService probably already resolves here, which I should confirm. The other views need their own imports: MoStatusService for StatusListSwipeAdapter and StatusItemView, and BaseIndexItemType for IndexView.

A test should pin each type value to its badge and title: 1 to the status badge, 2 to the order badge and experience title, 3 to the diary title. It should also check that a type 2 status owned by the viewer offers only copy and report, not delete. The coupon mark should appear for couponTypeStatus 1, and stay hidden for 0 and for null.